The click handlers in the payment screens use meaningless parameter names such as arg0, arg2 and arg3. In one place an int named id actually holds a list position, which sits next to the long row id. This makes the header-offset logic hard to read and easy to get wrong. I want the parameters renamed to say what they hold, so the view and list-position handling reads clearly. Behaviour stays exactly the same.

In NetPaymentFragment, onClick receives the clicked view as arg0 and compares it against chargeHelpLink, chargeButton, payButton, rechargeLink and switchAccountLink. onItemClick takes arg2 and arg3. arg2 is the list position, where 0 is the header view, so adapter items are read with arg2 - 1 from the wrapped adapter behind the HeaderViewListAdapter. arg3 is the row id. With these names the comment about the header shift has to carry all the meaning. The related ChargeTypeListFragment is worse: it calls the position id and the row id arg3, and passes that "id" into selectType, which then indexes types[id - 1]. I'll rename to v, position and itemId here, and to position and id in the charge-type list, matching AdapterView's own meaning.

This is a pure rename. The checks stay as they are: position != 0 here, and position == 0 || position > types.length there. The header and footer guards and the minus-one offset are untouched. No caller depends on parameter names, though the ChargeTypeLoginCallback constructor argument is probably still named for an id and needs a look. There is no behaviour to pin down beyond existing coverage. A test, if any, should confirm that clicking the header does nothing and that position 1 maps to the first adapter item.